The tab bar body goes through an extra layer today: a lambda value that only forwards all eight arguments to a separate private composable with the same parameters. Fold this into one definition, so the tab UI has a single place to read and maintain, with the same parameters and behaviour.

Right now `body` is a composable lambda typed over `Function0<*>`, `Function1<*, *>`, `Int`, `Modifier`, `Boolean`, two `Long` colors and a `lambdas.ComposableLambdaImpl`. Its only job is to pass those arguments in the same order to the private `@Composable LiquidBottomTabs`, and that function holds the actual UI: it reads `isDarkTheme()`, sets up `rememberCoroutineScope()` and manages the indicator press state. The forwarding adds a call layer and repeats the whole parameter list twice without adding anything. I also see short, vague lambda parameter names (`m`, `block`) next to the descriptive ones in the function.

My plan is to move the body of `LiquidBottomTabs` into the `body` lambda and name the lambda parameters `selectedTabIndex`, `onTabSelected`, `tabsCount`, `modifier`, `isEnabled`, `containerColor`, `contentColor`, `tabs`. That way the existing statements still find their names and can stay unchanged. I keep the lambda's declared type as it is, so whatever invokes `body` is unaffected. Before I delete `LiquidBottomTabs`, I still need to check that nothing else in the file calls it. Any `return` statements inside the old function would have to become labeled returns, so I need to look for those too. A check should confirm that the tabs still render, that selection still works, and that the indicator press animation behaves as before.